In the bitmap erase/restore view, erasing strokes show up wrong while drawing: the stroke's effect bleeds into the base bitmap underneath instead of only affecting the cover and restore content. Also, lifting one finger during a multi-touch gesture makes the view jump. Both should behave cleanly.

Right now onDraw concatenates canvasMatrix, draws bottomBitmap, then draws cover(), restoreLayer() and the live path with erasePaint or restorePaint, all on the same canvas. If those paints use a transfer mode such as clearing, which I infer from the names, the in-progress stroke also acts on bottomBitmap and the view underneath. I want to wrap the cover, the restore layer and the live path in an offscreen layer, using saveLayer with null bounds and restoreToCount afterwards. That keeps bottomBitmap outside the layer so it stays intact. I am choosing this over baking the path into a bitmap on every frame, which would cost more.

In the touch handler, lastX and lastY are updated from getX() and getY(), which read pointer index 0. When one of two pointers lifts, the index that stays down may change, and the next delta can jump. On ACTION_POINTER_UP I reset lastX and lastY to the pointer that remains: index 1 if index 0 is going up, otherwise index 0. This assumes two pointers. A test should confirm that no jump happens after lifting either finger and that bottomBitmap stays visible under an erase stroke.